In Main, the parameter of config_load_create and the flag in the nick command handler carry unclear names ("gettout", "ptetcbon"). Their meaning only comes through from the nearby comments. Rename them so the code explains itself, with no change in behavior.

config_load_create takes a boolean that decides whether reloadConfig() runs before the defaults are filled in. The comment says onEnable passes false. In the nick command, a boolean starts false, becomes true when an online player's name equals args[0], and if it is still false after the loop the sender gets the "lang.nick.unfound" message. Both names are unclear, and readers depend on the comments to follow them. I'll rename the parameter to reload and the local to found, since those say exactly what each one means.

This is a pure rename. The conditions, the reloadConfig() call and the unfound message stay the same. The parameter name doesn't change how callers call it, and the local variable is confined to the method, so no other files need edits. The existing comments still describe things correctly and can stay as they are. No test needs to change, but compiling and a quick /nick check with an unknown name should confirm nothing shifted.